When a rewarded-video request arrives while another ad is already on screen, the ad that is playing can lose its reward. Its close then reports failure even after the reward was granted. A duplicate request coming from a thread with no looper can also fail when it shows the busy toast. Each request should get exactly one callback, and a rejected duplicate must not change the outcome of the ad that is in progress.

Right now showAD sets isSuccess to false before it checks showing. A duplicate call that comes while an ad is displayed, after onRewardArrived has already set isSuccess, wipes that flag. When that ad's onAdClose fires, it reports failure even though the user earned the reward. The fix is to move the reset below the showing guard, so only a request that actually starts a load clears the flag.

Second, the duplicate path calls Toast.makeText directly. Calls can come from the GL thread, which has no looper, and building a Toast there can throw. I'll post the toast through app.runOnUiThread. adRewardCallBack(false) stays synchronous, so the caller still gets its single failure at once.

The test should make the ad's show call three things in order: onRewardArrived, then showAD from a background thread, then onAdClose. It should expect FAIL, SUCCESS, FAIL, and the toast text should still match.